The recommendations screen needs a reliable way to tell whether the user has viewed any products before. Users without a browsing history have nothing to base recommendations on, so the screen should recognise that case and fall back to best sellers.

Right now Recommendations2Activity branches between a recommendations path and openBestSeller(). Its only notion of viewing history is whatever condition feeds that branch, and I still need to look at what that condition actually tests. The stored list of recently viewed products lives in PreferenceManager as a string via getRecentlyViewedProducts(), so that is the natural source to check. I'll wrap the check in a small private boolean in this activity rather than inline it, so the branch reads clearly and can be reused. This needs imports for PreferenceManager and StringUtil.

The edge cases are a null value and an empty string, and StringUtil.isNullOrEmpty covers both. A string that is present but holds an empty serialized list would still count as history, and I should check whether that format can occur. A test should pin down three cases: a null preference, an empty one, and a non-empty one. The first two should lead to best sellers and the third to recommendations.